The 32-bit timer default mode decides several things by comparing against string literals typed inline: which allocated pin is the clock pin and which is the clock-ext pin, whether the clock source is set to external, and whether the device has a 32-bit mode setting. The same values already have named definitions elsewhere in the class, so the two can drift apart, and a rename in one place would silently break pin handling or alerts. These checks should use the class's single definitions, with pin tracking, missing-pin alerts and 16-bit fallback behaving exactly as they do now.

The class matches pin function names and option values with bare literals in several places. `pinAllocated` and its deallocation counterpart test `contains("CK")` while excluding `TIMER_CLOCK_EXT_PIN`, and then test `contains("CKEXT")` separately. The deallocation path and the frequency/alert update both compare the clock source with `equalsIgnoreCase("External")`. The 16-bit/32-bit setup looks up `containsSettingByAlias("T32")`, and a comment there notes that this is the same alias as `TMR_BITMODE_OPERATION`. So the class already mixes a named constant and a literal inside the very same condition, which is the clearest sign that these have drifted.

The problem is not wrong behaviour today but duplication. Every literal has to be kept equal by hand to a definition that the rest of the class treats as the source of truth. If the ext-pin name or the clock option text ever changes, the constant-based code follows and these literal sites don't. That leaves a CKEXT pin misfiled as the clock pin, or a missing-pin alert that never fires.

I'm replacing each literal with its named counterpart: `TIMER_CLOCK_PIN` for "CK", `TIMER_CLOCK_EXT_PIN` for "CKEXT", `TMR_CLOCK_OPERATION_ENABLE` for "External", and `TMR_BITMODE_OPERATION` for "T32". I'm not adding new constants or restructuring the matching, for example into one helper that classifies a pin. That would be a larger change than the intent needs and would make a behaviour-neutral edit harder to review. The one thing I have to do before relying on this is confirm that `TIMER_CLOCK_PIN` really holds "CK" and `TMR_CLOCK_OPERATION_ENABLE` really holds "External" (case doesn't matter, since the comparison ignores case). If either differs, this stops being a pure refactor, for example if the clock constant were something longer like a full pin prefix. The existing comment already states the `TMR_BITMODE_OPERATION` equivalence, so I'll shorten it rather than keep a note about a literal that no longer appears.

The ordering subtlety stays as it is. A CKEXT function name also contains CK, so the first branch still excludes names containing the ext-pin constant, and the second branch catches them. Both comments explaining that remain accurate. On deallocation, clearing `clockPin` or `clockExtPin` and re-raising the no-pin alert only when the clock source is external is unchanged apart from where the comparison string comes from. I'm leaving `gateValue.equalsIgnoreCase("enabled")` alone for now. I'm not certain a matching constant exists, and it is a different setting, so it's better as a separate look than a guess here.

Nothing outside this file should need to change, since all the identifiers are the class's own. I should still grep the file for any remaining "CK", "CKEXT", "External" or "T32" literals in regions I'm not touching, so the cleanup isn't half-done.

Tests should pin down the current behaviour. Allocating a pin named like T2CK should set the clock pin and clear its alert without touching the ext pin. Allocating a T2CKEXT pin should set only the ext pin. Deallocating each while the clock source is external should raise the matching alert, and doing so with an internal source should not. A device whose module data lacks the bit-mode setting should still end up with `width16` handled as always 16-bit. A device that has it should keep its current 32-bit handling.